The time race mode should not drop players straight into a running race. Players should first land on an information screen for the mode, and the race itself should start from there only once the mode is available to them. Settings that affect the race, such as the confirmation prompt on leaving, must keep working when the race is entered this way. Answering "stay" should keep the game going, and answering "leave" should actually close it.

Right now the settings test builds `TimeRaceActivity` on its own with no intent and just calls `setup()`. It then turns on `pref_tr_exit_dialog`, presses back, and checks only that a dialog with the `leave_game_title` title is showing and that the activity is not finishing. Once the race is reached through an info screen and depends on the mode being available, launching it bare probably no longer gives a running race. So the test has to come in the way a player would. I build `TimeRaceInfoActivity` first and take the launch intent from a helper in `TimeRaceTest`, `startUnlocked`. Keeping that setup in one shared place is better than copying intent extras or preference tweaks into every test that needs a live race. The helper may throw, so the test method now declares `throws Exception`.

The old check was weak. "Not finishing" was true only because nobody had answered the dialog yet. I want the test to pin down both outcomes. Clicking `button2` (negative) must leave the activity running. A second back press must bring the dialog up again, and clicking `button1` (positive) on that newest dialog must finish the activity. Because that dialog comes from `ShadowDialog.getLatestDialog()` after a short idle, it is the new one and not the dismissed one. I still need to check that the other time race tests and any callers that started the activity directly now go through the same entry path.